The account screens cannot get an application context at startup, because nothing hands one to their entry point when the app launches. They should receive the application context as soon as the white-label app starts, so they work without relying on an activity or some later caller.

Right now WhiteLabelApp.onCreate calls super.onCreate and then goes straight on to registering the ActivityCreationTracker and building a main-dispatcher coroutine scope. Nothing in that path gives the account screens' entry an application context, so they probably have no context when first used. I plan to call AppComponent.init(this) right after super.onCreate. Passing the Application instance rather than an Activity avoids holding a short-lived context, and doing it first means any later startup code, including the lifecycle callbacks, already sees an initialized component. I could instead initialize lazily from the first account screen, but that spreads setup around and risks a null context on early paths.

AppComponent.init itself still needs a look. If it does not exist yet it has to be added. It should probably keep the application context and tolerate being called more than once. Other application classes that extend BaseApplication may need the same call. A test should check that AppComponent holds the application context once onCreate returns.